The restore-from-backup flow still does its reading and importing through its own view-model helpers and the old message call. Meanwhile the other background jobs (back-up, import, saving) move to one shared way of running work and reporting messages. Restore should follow the same approach, keeping its messages unchanged.

Today `RestoreBackupTask.run` reads the back-up text on the IO dispatcher through `viewModel.readBackup(uri)`. It then counts the added signatures on Default by calling `SignatureBackupImporter(viewModel, imported).run()` and reports through `viewModel.postMessage`. The back-up, image-import and save jobs are moving to `runTask<T>(...)` with a task object whose constructor takes a `null` argument (its role is unclear to me, probably a continuation slot), and to `viewModel.showMessage`. Restore is the odd one out. I keep the dispatcher split as it is and switch both steps to `runTask`, typed `String` for the read and `Int` for the count. `SignatureBackupImporter` now takes that extra `null`.

The messages must not drift. A count above 1 gets the "en" plural, exactly 1 stays singular, and 0 gives "Alle handtekeningen waren al aanwezig". Any exception still shows "Dit is geen geldige back-up". I still need to check whether `readBackup` and `postMessage` have other callers before they go. A test should pin restores that add 0, 1 and 3 signatures, plus a malformed file.